The image downloader keeps its own copy of the HTTP request code instead of using the project's shared request helper. It applies different rules for what counts as a failed request, so the two paths can drift apart. Image fetching should follow the same rules as every other request.

Right now `download` opens an `HttpURLConnection` itself, sets 10000 ms timeouts, decodes whatever the input stream yields, and catches any `Exception`, returning null. `ConnectionUtil` already documents that a non-2xx status throws, but it only hands back a `String`. Decoding text is wrong for image data, so I can't just call `getData`. Instead I'll move its body into a method that returns the raw bytes. `getData` becomes a UTF-8 wrapper around it, so text callers should behave as before. `download` then decodes the bytes with `decodeByteArray`. I still need to check whether the helper's timeouts match the old 10000 ms.

The helper wraps `IOException` and `RuntimeException` in `CustomException`, so catching only that is enough. The promise to log and return null still holds. Undecodable or empty bodies make `decodeByteArray` return null, which fits the documented contract. Tests should pin three things: a non-2xx response yields null, a valid image decodes, and `getData` still returns the same text.